The HCF DAO implementation refers to Room's core types by short, unclear names: the database, the insertion adapter, and the query built for the "all HCFs" lookup. That makes the class hard to read and review, and it does not line up with the rest of the database layer, which is moving to Room's named public API. The class should be written against the real Room types, with no change to how it behaves.

Today the HCF DAO holds its database as a `w_2`, its insertion adapter as an `i_2<HcfEntity>`, and builds the `getAll` statement with `c0_2.c(_sql, 0)`. Nothing in those names says what they are, but their roles are clear from use. The database is passed to `g_2.a` and `HcfInsertAdapter`. The adapter is created once per instance. The query object is acquired with zero bind arguments and handed to `DatabaseTask`. Those roles match Room's `RoomDatabase`, `EntityInsertionAdapter`, and `RoomSQLiteQuery.acquire`. `AppDatabase` and the bag-event DAO are getting the same renaming, so this class should follow.

I am changing only the types and the factory call. The SQL string, the "hcfs" table list, the `false` flag to `g_2.a`, and the `DatabaseTask` code `3` all stay as they are. The static accessors `getDb` and `getInsertionAdapter` keep their roles but return the named types. `getInsertionAdapter` still returns a raw type, as it does now. Tightening it to `EntityInsertionAdapter<HcfEntity>` could ripple into its callers, which is more than this job needs.

A few things still need a look. `HcfInsertAdapter(__db, 0)`, `DatabaseTask`, and `g_2.a` must accept the named types, so their signatures probably need to match. Any caller of the static accessors that stores the result in the old type also has to be updated.

A test should confirm that the project compiles against the named API. It should also confirm that `getAll` still returns the rows from hcfs ordered by name ascending and re-emits when that table changes, and that inserts through the adapter still land.